On the collections tab, the film festival cards come up empty. Each festival's card is built with an empty map, so even when a festival's catalog is already stored on the device, the card cannot show anything about it. Award cards already show the span of their stored editions. Festival cards should do the same and show their stored catalog's editions when the tab is shown. The class doc comment also still says festival catalogs appear only once the repository is in the build, and it should describe what the cards really show.

Today the composable remembers one MutableState that holds a map of award key to AwardIndex. A LaunchedEffect keyed "collections" runs loadAwards. That function refreshes CinaViewModel's collections, then, when a session manager exists, reads each ThemeItem award's stored index into the state. Award cards therefore get real data. The festival row of AwardsSection (section 0) is built with emptyMap, so a festival card has no data to show however much is cached. Nothing ever reads FestivalRepository's cache for this screen. That is the gap.

I want a second piece of state for festivals: a map of festival key to FestivalCatalog, filled in the same effect and passed to the section-0 AwardsSection in place of the empty map. The remembered slot currently holds one state, so I'll hold a Pair of the two states, initialised together when the slot is Composer.Empty, and destructure it. An unchecked cast is needed there. I could use a second remembered slot, but this code handles the composer directly, and adding another rememberedValue call would change the slot order. A single Pair keeps the slot layout the same. The doc comment also changes: it should say a festival's card shows its stored catalog's editions, and that only the curated charts still wait on RatingsViewModel2 and LetterboxdListUtils.

For the festivals, I'll build a RepositoryCache from the application with the same 28 byte used elsewhere. For each ChartItem entry I get its FestivalRepository and take getCachedCatalog()?.catalog. Only the stored cache is read ("festival-<key>-v1"). No network fetch happens here, because a festival's own page fetches its catalog. A festival with nothing cached is simply left out of the map, so its card falls back to whatever AwardsSection shows for a missing entry, which I should confirm. This load does not depend on the session manager, so it goes before the `store != null` check. Festivals then appear even without a session.

There are edge cases. If the RepositoryCache cast to FestivalRepository fails for some key, the whole effect aborts and the awards never load either. That needs a look at what RepositoryCache returns for each ChartItem key. The festival read also runs on whatever dispatcher the LaunchedEffect uses. If getCachedCatalog does disk I/O it is probably suspend or light enough, but I'll check. The collections refresh stays first, as it is now.

A test should check several things. A festival with a stored catalog gets that catalog in the map passed to section 0, and one without a cache is missing from it. Festival cards fill in even when the session manager is null. Award loading still works after the festival read.